When a TV update is installed, the installer session is closed as soon as it has been committed, even though commit has already sealed it and handed it to the system installer. The install step should leave the session to the installer after commit, so the handover is not touched again once installation is under way.

Today `install` creates a session and opens it inside a `use` block. Inside the block it streams the downloaded file into "update.apk", builds a mutable broadcast PendingIntent for `ACTION_INSTALL_STATUS` and calls `commit`. Leaving the block then calls `close` on a session that commit has already sealed and passed on. I want the lifetime to match that handover. So I open the session into a plain local, keep the `use` on the write stream (closing that stream is what completes the write), commit, and then return `TvUpdateDownloadState.Installing` without closing anything. A `try/finally` or any other wrapper that closes after commit would have the same problem, so dropping the wrapper is the direct fix.

The update job test should pin the part that matters here: after pressing the install action, `installer.allSessions` becomes non-empty. Its extra check that the "有可用的更新" offer disappears does not follow from this step, so I drop it. While in the tests, I make `click` pick the first matching text that actually has a clickable ancestor, because a title can show the same text. The home screen test then clicks the card by name instead of relying on focus.